The tests check that each screen stops its Volley request queue when it closes, but only one test class counts the queue's threads, and it counts just the network threads. A leftover cache thread goes unnoticed. I want one shared count in the test base that every test class uses, so thread leaks are caught the same way everywhere.

Right now FullProfileTest has its own private counter. It filters Thread.getAllStackTraces() for live NetworkDispatcher threads, and it expects four more of them while the full profile is open. SearchTest and ListsTest import NetworkDispatcher and CacheDispatcher too, probably for counting of their own. The cause of the gap is that a queue also starts a CacheDispatcher. A queue that is never stopped can leave that thread running while the network count still looks clean. I'm putting one static helper in AppTest that counts both kinds, so each queue counts as five threads until it is stopped. I'm dropping the isAlive check, since getAllStackTraces only reports live threads. I'm also dropping the per-class copies and their Volley imports.

Because of this, the FullProfileTest expectation moves from 4 to 5 for its one queue. Its check that the count falls back to the earlier baseline after destroy stays as it is. The tests should pin down both things: exactly five extra threads while a screen's single queue is open, and a return to the baseline once the screen is destroyed.